When a quote-code confirmation dialog is shown, the small orange styling meant for the bottom confirmation text can land on the wrong part of the message. If the main content already contains that same text, the styling starts too early. Only the appended bottom text should be styled.

In quoteCodeCheck, the message is built with a SpannableStringBuilder. It gets confirmContent via appendLine and then bottomConfirm. Right now the span start comes from builder.indexOf(bottomConfirm), which returns the first occurrence. If confirmContent contains the bottom text anywhere, the AbsoluteSizeSpan, and probably the colour span set after it, start inside the main content and run to the end. There is a worse case too: if bottomConfirm is an empty string, indexOf returns 0 and the span covers the whole message.

The cleaner fix is to record builder.length just before appending bottomConfirm. That position is exactly where the bottom text begins, with no searching. Searching from an offset or using lastIndexOf would still guess; recording the length is exact. The end index stays builder.length, and the span flags are unchanged. A test should pin down that with confirmContent containing bottomConfirm, the span starts right after the appended line.